The home screen tests claim to cover the app update flow, but nothing checks what happens when the server offers a newer app version. The behaviour depends on who is logged in. The default user should be told to contact their installer. A user allowed to update should get an install prompt that opens the settings' app-update page with the downloaded package. A follow-up check should also be scheduled a day later. Regressions here would go unnoticed, and broken updates leave panels stuck on old versions. I want this flow covered by the home screen tests.

The home screen test class says it covers menu navigation, feedback, policies, the status bar and app update. Its tests so far end with the status bar clock, and none of them drives `checkUpdates()` on `MainActivity`. So the update decision has no test: which message each user sees, what the positive button launches, and when the next check is queued. I want one test that walks through both user roles on a single launched activity and pins each of these outcomes.

The awkward part is the daily re-check. If it is queued on a `java.util.Timer`, the task runs on its own thread with a 24-hour delay. Robolectric's looper controls in `Launch.run`/`Launch.until` probably cannot advance that clock. Waiting is impossible, and letting a real Timer thread outlive the test is untidy. Instead I replace the activity's private `scheduler` field by reflection with a `Timer` subclass whose `schedule(TimerTask, long)` records the delay and never runs the task. That tests the intent, one day or 86400000 ms, without firing anything. It needs `MainActivity` to hold its timer in a field named `scheduler` that accepts a `Timer`. That still needs a look, and it may have to be introduced if the timer is created inline today. A package-visible setter would be neater, but reflection keeps production code unchanged for a test hook.

For the server side, `DmServerStub` needs a way to advertise a newer version. I am assuming a `setAppVersion` call with "1.1", which probably has to be added to the stub along with serving an `app.apk`. Switching users goes through the real `ContentDataWrapper`: `checkLogin("installer", "inst")` followed by `doLogIn`. The stub's user table probably needs an installer account with that password.

Edge cases matter with dialogs. `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it is dismissed. My helper therefore treats a dialog that is not showing as no prompt, and compares message text with `contains` against the string resources `contact_your_installer` and `reinstallation_will_prompted`, not whole messages. The first dialog is dismissed with its neutral button before logging in, so the second wait cannot be satisfied by a stale prompt. I assert the recorded delays only after the first check. The second call will probably schedule again, and I do not want to fix how often that happens.

The test pins four things: the installer-contact message for the default user, a single one-day reschedule after the first check, and the reinstall prompt for the installer. The fourth is that confirming the prompt starts `VimarSettingsActivity` with `show_update_apps_layout` set to true and `new_apk_file_path` ending in `app.apk`. After the positive click I run the looper once with `Launch.run(0)` before reading the next started activity, because the start may be posted.